The put resolvers in app.database, including ClientCategoryPutResolver, still extend the in-house app.store put base and use its own InsertQuery and UpdateQuery classes. The project is moving its SQLite access onto the StorIO library. These resolvers need to plug into StorIO's put operation directly, writing the same tables, columns and update matches as today, so the in-house store layer is no longer needed for puts.

Today ClientCategoryPutResolver extends InsertOrUpdatePutResolver<CheckableItem> and overrides three methods. toInsertQuery names the "ClientCategories" table. toUpdateQuery matches "_id = ?" with model.id. toContentValues builds five values, with priority stored as position. StorIO's DefaultPutResolver does the same insert-or-update job but names the hooks mapToInsertQuery, mapToUpdateQuery and mapToContentValues, and its builders live in com.pushtorefresh.storio.sqlite.queries. The builder calls used here (table, where, whereArgs, build) should probably carry over unchanged. So I am swapping the superclass and imports, renaming the overrides, and leaving the bodies alone. I considered wrapping the old base in an adapter, but that would keep the in-house layer alive, which defeats the move.

The same rename applies to every sibling resolver: Service, Client, ServiceCategory, Reminder, SpecialSchedule and SupportRecordMapper. Callers that build these resolvers, or that call the old method names directly, still need a look. So do stale comments that mention toContentValues. A test should put a new CheckableItem and an existing one through StorIO. It should check that the first inserts, the second updates the row matched on _id, and that all five columns survive a read back through ClientCategoryCursorMapper.